When the camera preview fails to start or restart, the exception is silently discarded. The user sees no preview, and nothing appears in the device log to explain why. Failures in both the initial start and the restart should be recorded so they can be diagnosed.

CameraPreview has two places that call setPreviewDisplay and startPreview inside a try block. In the first, an IOException is caught and ignored, and a comment says so outright. In the second, which restarts the preview through mCamera and sHolder, a broad Exception is caught with an empty block. In both cases a failure leaves the surface blank and leaves no trace. I want to keep the current control flow. The preview still just doesn't start, and nothing is rethrown, because these run inside surface callbacks and crashing the host app would be worse than a blank preview.

So I log each failure with Log.e under a "CameraPreview" tag and pass the exception so the stack trace is kept. The messages differ so that a start failure and a restart failure can be told apart. The first comment needs updating to say the exception is logged rather than swallowed. A test would check that the exception path still returns normally and writes an error log entry.